When the SDK fails to return info for an item, the error is logged and shown as a toast, but the item queue stalls. The rest of the requested items are never fetched, and later requests stay blocked behind the busy flag. A failure should skip that item and carry on.

In ItemInfoHandler's failure callback I currently only log the return code and message and show a toast. The success path presumably takes the finished item off manager.pendingItemIds, requests the next one, or clears MelvirenManager.itemInfoBusy when nothing is left. The failure path does none of this. The failed item stays pending, the busy flag probably stays set, and no further getItemInfo call goes out, so the whole queue hangs.

On failure I want to drop the item that was just requested and move on. I treat the first key in pendingItemIds as the one in flight. That only holds if iteration follows insertion order, so the map also has to become a LinkedHashMap in MelvirenManager. I remove the item through the iterator. If entries remain, I call sdk.getItemInfo for the next key with manager.itemInfoCallback. Otherwise I clear itemInfoBusy. All of this runs synchronized on the manager, and I should check that getItemInfo locks on the same object. An empty map at failure time just clears the flag. A test should make one item fail, then check that the next queued item is still requested and that the busy flag ends up false.